The template activity crashes when a server response comes back without a body or without the expected data. This happens in two places: the approval schedule lookup before opening the approval screen, and the paged list load for template windows. Missing or malformed responses should be handled gracefully instead of throwing a NullPointerException. The approval screen should still open, and the list should show its load-failure state.

In the approval schedule callback, onResponse calls response.body().getData() directly. Retrofit returns a null body for non-2xx responses, so that call throws before startActivity(intent) runs. The listByPage callback has the same weakness, only worse: it chains response.body().getJSONObject("data").getJSONArray("list"), and a null at any step kills the activity. I'll make the approval case check for a null body as well as null data. If either is missing, the intent just goes out without "listdata", which is how a null data field is already treated.

For the page load I'll pull "data" out once and check both it and its "list" array. If either is missing, I'll call screen.pageinfo.loadFail() and return, so the paging UI gets a proper failure state and isn't left loading forever. I'm reusing the extracted data object for the parse so the chain isn't repeated. A test should cover a null body, a body without "data", and "data" without "list". Each should end in loadFail with no crash, and the approval path should still start the activity.